The abstract base class for top-anchored transient bars is named LoadingDialog. That name misdescribes it: it queues through SnackbarManager, slides in from the top, and hides on timeout, action or swipe. The class and every reference to it should carry a name that says what it is, so readers aren't misled.

SnackbarTimerCallback holds a LoadingDialog reference. It implements SnackbarManager.SnackbarManagerCallback, and its dismiss(event) and show() post messages to the static LoadingDialog.handler: code 1 carries the event in arg1, code 0 triggers show. SnackbarHandlerCallback casts message.obj back to that type. The base class itself is a generic snackbar-style abstraction, with LENGTH_INDEFINITE, LENGTH_SHORT, ContentViewCallback, BaseSnackbarLayout and swipe-dismiss behaviour. Calling it a "dialog" hides that. I'm renaming it to BaseTransientTopBar to match the Material BaseTransientBottomBar it mirrors.

This is a pure rename, so the message codes and handler usage here stay exactly as they are. Every reference has to move together or the build breaks. That covers the helper listeners, SnackbarContentLayout, SnackbarManager's duration checks, TopSnackbar's superclass and nested layout, the imports in callers such as DismissDialogHandler, the handler comment and the class file itself. Stray references in files I haven't opened yet still need a look. Compiling the project is the real check, and a quick show/dismiss run confirms the handler still routes codes 0 and 1.